Money amounts are formatted through several different helpers across the app. One is a top-level `format` call and another is a MYR-specific extension. The same kind of value can end up formatted in different ways, and the code is harder to follow. Amount formatting should go through one consistent currency formatter.

The exceed-purchase-limit sheet builds the `SINGLE_TRANSACTION_LIMIT` description by calling the free function `format(amount = singleTransactionLimit, format = PrefixFormat.WithoutSpace, precision = precision)`. Elsewhere, the expiring-balance adapter uses `formatAsMYR`. I am moving both call sites onto a single extension, `formatCurrencyDecimal`, called on the `BigDecimal` itself. I am not keeping a wrapper around each old helper, because that would leave several names doing the same job. The extension form also reads better beside nullable amounts such as `item.amount?`. I keep the same `PrefixFormat.WithoutSpace` and `precision` arguments so the shown output should not change. The other limit types show their description without arguments, so they stay as they are.

I still need to check that `formatCurrencyDecimal` accepts a `precision` parameter with the same meaning, and that its default precision matches what `formatAsMYR` produced. Any other callers of the old helpers need the same move. A test should pin the exact string for a single-transaction limit, covering rounding at the given precision and the prefix with no space, so any drift from the old output is caught.